The hub-client user picker and similar paginated lookups reject a missing search query: the query must be a non-null string. Callers need to pass no query at all and get the full, unfiltered list. The RMS user model's selectability flag should also follow its current field name.

Right now DefaultGetRMSUsersForHubClient.invoke takes a non-null query String and adds the search block only when query.isNotEmpty(). Callers probably moved to the interface with a nullable query, as the other lookups for devices, VPN clients, connection logs and tags are doing. So the override has to accept String? too. The natural fix is !query.isNullOrEmpty(). It keeps the old behaviour for an empty string and treats null the same way: no search is added, so the whole page of users comes back. Forcing callers to coalesce to "" would push the same check into every call site, so I'd rather not do that.

The mapper also sets isSelectable on RMSUser, but the model's field is probably called enabled now, so it gets alreadyAdded.not() under that name. A test should pin down three things: a null query and an empty query both send no search; a non-empty query is passed through; and users already on the hub come out with enabled false.